The driver app cannot do parts of the ride flow with the server. It cannot fetch the cancel reasons, cancel a booking with a reason, or send a chat message to the customer. On the invoice, the receiver's phone number is only checked on the device, against digits and the country's maximum length. These actions need to reach the backend so it can record them and validate the number.

The Retrofit interface for the driver app has no calls for cancelling a ride, for its list of reasons, for chat, or for checking a receiver's phone. Today the invoice presenter judges the phone itself, with a digits-only regex and the country's maxPhoneLength, and phoneValid starts out true. I am adding four calls to NetworkService, following the pattern the existing ones use. Each sends the authorization and language headers and returns Observable<Response<ResponseBody>>. The GET for cancel reasons has no body. The cancel and chat POSTs are form-encoded with bookingId and reason or msg. checkReceiverPhone posts countryCode and phone. Returning the raw Response lets callers branch on the HTTP code, as the presenter will with HTTP_OK.

Other code has to change with it. InvoicePresenter keeps the dial code in place of the max length, and phoneValid starts false. Its server check drops an answer if the number has changed since it was sent. The ride booking screen probably needs to call the cancel and chat endpoints. Tests against the stub server should pin down a valid and an invalid phone, a cancel carrying the chosen reason, and a chat message reaching the booking.